The fuel purchase screen has fallen out of step with the helpers it relies on. Its calls into the form rules, the reconnect timer, the OBD session, the toolbar status and the action bar no longer match what those objects offer, so the screen does not build. The odometer lookup also expects a string, but it now returns a number where a negative value means no reading. The screen should behave like the DVIR and dashboard screens: drawer set up, back handled, VIN check started, action bar hidden, and odometer defaulting to "0" when there is no reading.

Right now FuelPurchaseActivity calls formRules.applyRules() in setRules and formRules.handleBack() in onBackPressed. It calls appController.getReconnectTimer().start() both in onStart and in a delayed runnable during creation, and appController.getObdSession().stop() in onStop. It hides nothing clearly through actionBar.c(), a name whose meaning is unclear. In onCreateOptionsMenu it refreshes getConnectionStore().getStatusIndicator().update(). It also treats ObdStream.getOdometer() as returning a String. None of these match the current shape of the collaborators, which is why the screen breaks.

I want to follow what the sibling activities already do, not invent a new convention. The dashboard sets up its navigator with setupDrawer(), and DvirActivityLocal handles back with activityHelper.onBackPressed() and kicks the reconnect timer with startVinCheck() after its one-second delay. So formRules gets setupDrawer() and onBackPressed(). Both start points of the reconnect timer get startVinCheck(): the 1000 ms runnable and onStart. The action bar is hidden with the standard hide(), which says what the code means. The toolbar counters now go through getDutyStatusStore().refreshCounts() on the connection store. In onStop I call the session's onPause(). The comment there still says the session is "stopped", so I need to check that onPause really ends the session as that comment promises.

For the odometer I keep the existing string handling and adapt at the source. A negative reading becomes an empty string, and anything else becomes String.valueOf of the number. The existing null/empty check then still yields "0" when there is no reading, so the meaning stays the same. Zero counts as a real reading and passes through as "0" anyway. Only values below zero are treated as missing.

Other files already show the same alignment. DvirActivityLocal already calls startVinCheck(), and the dashboard's navigator and BLE controller calls have moved too. A test should check three things. The fuel form should fill "0" when getOdometer reports a negative value, and the plain number otherwise. Back press should be routed through formRules. Starting the screen should trigger the VIN check on the reconnect timer.